Riders have no way to look up timetables in the app. They should be able to pick an origin stop, then a destination that its trips reach, and see today's departures and arrival times from the bundled timetable database, so they can plan trips.

The app module builds its ViewModels through Dagger multibinding. Each ViewModel is contributed with @Provides, @IntoMap and @ClassKey, and the fragment's factory looks it up by class. A new schedules screen creates its model through that factory via createViewModel, so SchedulesViewModel needs an entry in the map or the lookup fails when the screen opens. The model depends on four use cases, GetOriginStops, GetDestinationStops, GetSchedules and GetAgenciesUseCase. Each has an @Inject constructor taking Application and BmErrorHandler, so Dagger can supply them as parameters, and I build the model by hand with its four collaborators, unlike the neighbouring provider, which takes its ViewModel ready-made as a parameter. I write fully qualified names instead of imports, which keeps the edit to this one method.

ApplicationComponent also needs inject methods for SchedulesViewModel and SchedulesFragment, because the fragment injects itself in onInject. A test should confirm that the factory returns a SchedulesViewModel with all four use cases wired. It should also confirm that picking an origin triggers the destinations request, and that picking a destination triggers the stop-times request for today's date.